LoginUserInfoUtil is being moved out of the common utils package into the base utils package, and callers like the live gift effects code still import it from the old location. They need to point at the new home so the project keeps compiling and layering stays clean.

This file in the live room gift area imports LoginUserInfoUtil from com.zalnera.common.utils. The class now lives under com.zalnera.base.utils, probably so lower-level modules that cannot depend on common can still reach login state. Until every caller is repointed, the old import will fail to resolve. The same swap is happening across many Kotlin and Java files in social, live, voicecall, user profile and push code, so this file is one of many.

I only change the import line. The usages in the body keep the same simple name, so nothing else here needs to change, assuming the class's API stays the same after the move. That still needs a look. I could leave a typealias or forwarding class in the old package, but a clean cut-over avoids two paths to the same utility. The real check is a full build: no imports from com.zalnera.common.utils.LoginUserInfoUtil may remain, and the module holding this file must depend on the base module. Behaviour should not change, so the existing tests should still pass.